The smart report's image list breaks in several ways. In a study with more images than the list shows at once, clicking the lowest visible row does not show its image. Clicking the empty area below the rows, with nothing selected, fails and only prints a line to stderr. Saving a study that has fewer diagnosis entries than images fails instead of saving the image. A crop whose far corner sits on the image edge may also fail. Each of these should show or save the right image, and any real failure should be logged with its exception.

The list cells fill the per-row label arrays (imageIdxLabel, breastUsPositionLabel, breastUsSizeLabel and the others) only when the ListView draws a row. Rows that have never been scrolled into view still hold null. Two places assume every row has labels. The first is the loop that marks a row with the "viewCell" id when its imageLrMap entry becomes 2. The second is the selection highlight in the cell, which, like changeImageView2, also marks the row after the selected one unless the selected row is last. When the lowest drawn row is clicked, the row after it is usually undrawn, and setId on a null label throws. My fix skips undrawn rows in both places. The imageLrMap entry is still recorded, and the cell probably applies the mark from that map when it is later drawn. I should check that the cell's update code really does this, so a row scrolled into view afterwards still looks marked.

The click handler reads getSelectedIndex(), which gives -1 when the click lands below the rows and nothing is selected. The code then goes on into changeImageView2, throws, and the catch prints only "changeImageView2 err". A negative index has nothing to show, so the handler should return early. Real failures should be sent through log.error together with the exception so they are not lost.

CropAndCopy calls _listDiag.get(index) without checking the index. A study with fewer diagnosis entries than images therefore throws while saving. I will check the index against _listDiag.size(). When there is no entry, the code falls into the existing path for "no crop rectangle", which leaves all four corners at 0 and, as the doc comment will say, returns img itself. The rectangle's w and h are used as the far corner, x2 and y2. If a corner equals the image width or height, the copy probably reads one past the last pixel. Clamping x2 to width - 1 and y2 to height - 1 keeps the edge pixel and avoids that read.

The tests should cover three cases. In a 40-image study, clicking the lowest drawn row shows that row's number on the image, and scrolling to the end then draws the row labelled "40". In a two-image study, a click below the rows with no selection does nothing harmful, and a later click on the second row shows "2". Saving a study with no diagnosis entries gives the full 800×300 image, uncropped.